The background POST in AsyncSender opens an HttpURLConnection and never releases it. Whether the request succeeds or throws, the connection is left open. Repeated sends can leak sockets and resources. The connection should always be released once the background work is done, on success or failure.

At present doInBackground declares the HttpURLConnection inside the try block, sets it up for a POST with input and output enabled, and writes the request. Any exception is caught, printed, and logged as "Something went wrong in Async". Nothing ever calls disconnect on the connection. On the error path the local variable is already out of scope by the time the catch runs, so the code could not release it there even if it tried. Calling disconnect at the end of the try would cover only the success path.

I will declare con as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The check matters because new URL or openConnection can throw before con is assigned. The same leak pattern appears in InitService's HTTP methods, and they get the same treatment. A test should check that a failing send still releases the connection and does not crash.